Several comments in the composable screen code point to groups by line numbers such as "opened at 409 and 416" or "opens at 479, 455…". Those numbers no longer match the source and mislead anyone checking group pairing. The comments should name the groups by what opens them, so they stay correct when code moves.

In ItemLocationScreenKt, two comments explain which composer groups the closing calls end. One explains the pair of U(false) calls after the view model lookup. The other explains the run of six closes at the end of the content, where U(true) pairs with u(). Both identify the opens by line numbers, and those numbers have drifted, so the comments no longer point at anything useful. I am replacing each number with the thing that actually opens the group. For the view model pair, that is f(564614654) and f(-550968255), in that order. For the six closes, they run innermost first: the loop's group, the content group, the node, and then f(-1323940314), f(-483455358) and f(1324508962). Group keys stay fixed even when lines move, so they are better anchors than numbers.

I am also checking that the order I describe matches the real nesting. A wrong order would be worse than the stale numbers. The ItemScreenLambdas, HowToObtainItemKt and HowToObtainCardContent comments get the same treatment. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.